The message-processing service carries small bits of clutter that trigger IDE and lint warnings and make the code harder to read. When dialogs are grouped per user, each message date is wrapped and then unwrapped before it is stored or compared. This happens in three near-identical places. The amount-upload step also keeps a throwaway local variable just to log the server reply. The code should do the same thing with these redundant steps gone, so that real warnings stand out. This is part of a wider lint cleanup across the app.

In the service, three loops group incoming messages into `mDialog` keyed by uid. For each one they call `Long.valueOf(valueMessage.getDate())`. The result goes to `setmStartDate`/`setmEndDate` for a new `DialogItem`, or into `tmp_date` to widen an existing item's start and end range. Because the result is assigned straight to a `long` and the setters take `long`, `getDate()` probably already returns a numeric primitive. That makes `Long.valueOf` pure boxing that is immediately unboxed again. It adds a needless allocation on a hot path and reads as if a string were being parsed. I will confirm the return type of `getDate()` before editing. If it were a String, dropping the call would not compile, so the compiler will catch that case.

The fix is to pass `valueMessage.getDate()` directly in all nine places across the three loops. I considered pulling the repeated create-or-widen block into one helper, since the three copies are nearly identical. That is a structural refactor with more risk, though. This pass is meant to be behavior-neutral lint work, so I keep the three blocks as they are and only remove the conversion. The comparisons `tmp_date < startDate` and `tmp_date > endDate` keep their exact meaning because the value stays a `long`.

In the amount-upload block, the reply from `WnutterApi.postAmountMessage` is wrapped in `new String(...)`, stored in a local `a`, and then logged. I inline it into the `Log.i(TAG, ...)` call. The byte-to-string conversion stays, because the API returns raw bytes. The surrounding `try`, with its `IOException` caught and logged as "amount upload", stays the same, as does the comment saying that a failed upload is only logged. A failure therefore still does not affect the results that are already complete.

The same sweep touches other files. I remove an unused `HashMap` and its `@SuppressLint`, an unused adapter local, redundant casts on `getItem` and `getParcelableExtra`, needless `new File(...getAbsolutePath())` wrappers, a pointless string copy in the database query, a list allocated only to be overwritten, and an extra `ArrayList` copy handed to the menu adapter. I have to check each one individually: the menu adapter now gets the same list instance, so anything that mutates `menuEntries` afterwards would now be visible to it. The counter fragment also no longer re-creates `mEnumerators` in that method, so I need to confirm the field is initialized somewhere else.

As for tests, behavior should not change. A useful check feeds a few messages with out-of-order dates for one uid through the grouping logic and asserts that the resulting `DialogItem` has the minimum date as its start and the maximum as its end. A second message for a new uid should get start equal to end. Beyond that, a clean build with fewer lint warnings is the main signal.